CardHelper still points at library types by short opaque names: a warning goes through io.sentry.android.core.E_2.p, and the cipher and digest overrides take org.bouncycastle.crypto.i_2. Nobody reading the class can tell what these are. They should be referred to by the libraries' real public names, with the same behaviour, so the file is readable and matches the rest of the codebase.

Right now CardHelper logs the "Overriding migration … with …" warning under the "ROOM" tag through E_2.p, when the target map already contains the migration's endVersion. Its b(parameters, out, outOffset) and init(parameters) overrides declare their parameter as the fully qualified org.bouncycastle.crypto.i_2. These names tell a reader nothing. Other classes that change along with this one already call SentryLogcatAdapter.w where they used E_2, for example in ActivityUserDeleteBinding and ActionModeWrapper, and BouncyCastle types such as CipherParameters and BlockCipher are referred to by name in IdeaEngine. So the fix is to use the same names here.

Concretely, I import io.sentry.android.core.SentryLogcatAdapter and org.bouncycastle.crypto.CipherParameters and drop the E_2 import. The warning becomes SentryLogcatAdapter.w with the same tag and message, which probably keeps it at warn level. Both overrides take CipherParameters. The signatures have to match the interface exactly, so I still need to check that the interface declaring b and init names the same type. Otherwise the @Override no longer compiles. The D_2 and U_2 imports are not part of this work and stay as they are. Both method bodies keep their casts and their throw null unchanged. A test should pin two things: registering two migrations with the same endVersion still replaces the earlier entry and logs the warning, and the class still compiles against the cipher interfaces.